When writing a post on the publish-dynamic screen, there is no way to attach it to a topic. Typing "#" in the text box does nothing special. The server never hears which topics a post belongs to, so posts cannot be grouped or found by topic.

Typing "#" should bring up the list of available topics. Picking one should drop it into the text as a topic. When the post is published, the ids of the topics left in the text should go to the server alongside the content and images. Posts without topics should publish as they do now.

Today the publish button calls viewModel.publishDynamic(source, text, images), and nothing else goes with it. The edit field, editPublishText, has a plain textWatcher and touch handling, but no jump listener. That is odd, because it already exposes setEditTextAtUtilJumpListener, resolveTopicResult and realTopicList from the shuyu textutillib, which knows how to track "#topic" spans. The field is able to hold topics, but nothing opens a picker and nothing reads the topics back out at publish time.

I plan to hook an OnEditTextUtilJumpListener onto the field. notifyAt stays empty, because mentions are not part of this work. notifyTopic shows DynamicTopicsDialog, which is backed by topic/list. When a Topic is chosen, I wrap it as TopicModel(item.name, item.id), hand it to resolveTopicResult, and dismiss the dialog. I let the library insert the span rather than splicing "#name" into the text myself. That way deleting the span also removes it from realTopicList, so the ids sent match what the user sees. Parsing "#" tokens out of the raw text at publish time would be the other option, but it cannot recover ids.

At publish time I join realTopicList into a comma-separated string of topicId values, using orEmpty() to guard against null ids. That string travels down a new topicIds parameter. In PublishDyVM, both publishDynamic and publishDynamicApi get a trailing topicIds: String? = null, so other callers such as the video flow still compile unchanged. DynamicPublishRequest gets a topicId field and sends "topic_id" only when it is non-empty, so posts without topics send the same params as before.

There are edge cases. With no topics, joinToString gives "" and the param is skipped. A null id becomes an empty entry in the joined string, which I should probably check against what the backend expects. Picking the same topic twice may produce a duplicate id. A test should pin down a few things. Selecting a topic puts its name in the text and its id in realTopicList. Deleting it removes the id. The request includes topic_id only when topics are present, with ids comma-joined in text order.